In the favorite test, the plus button on the second product row is still pressed with a synthetic performClick, which skips the real touch path. A comment blamed another branch's layout for that. The test should now press it the way a user's finger would, like the other tests do, so that it covers real input handling.

Right now FavoriteTest calls performClick on the btnPlus of row 1. A comment says that button stays a click because its layout, layout_custom_buttun, belongs to another branch. performClick goes straight to the click listener. It never dispatches a touch, so the test would miss anything in the button's layout that blocks or swallows touches. AppTest already has a tap helper that sends a down and an up MotionEvent through the root view and then idles the looper. Now that the layout question is presumably settled, I use tap on the button and drop the comment. I don't keep performClick, because only a real tap checks what the user actually gets.

The rest stays as it is. The badge lambda and the idleUntil loop that steps the looper by 100 ms until the cart badge reads 1 should still pass if the tap lands on btnPlus. If the tap lands nowhere, the badge never reaches 1 and idleUntil fails at its timeout, so the test catches a miss.